Some of the shared helpers in this fragment, such as ActionArgsFactory, ColorResolver, CurrencyFormatter, StringTable, collectViewFlow, loadImage, navigate and newFragmentHelper, are imported from a bare `support` package. The rest come from `app.support`. Every helper should come from `app.support` so the fragment resolves and builds consistently with the other screens.

Right now the DownGradedContactTransferFragment imports are split across two packages. Classes like AccountFilterState, GsonHelper and ViewHelpers already come from `app.support`. ColorResolver, CurrencyFormatter, StringTable and the extension functions collectViewFlow, loadImage, navigate and newFragmentHelper still point at plain `support`. I probably need to move every one of these to `app.support`. The same split shows up in many other fragments, including the spinning game result, Qattah payment and Musaned success screens, so I'm fixing all of them together.

I'm only changing the import paths. I'm not adding typealiases or a compatibility package under `support`, because that would keep two names for the same helpers alive. The extension functions matter most here: `navigate` and `loadImage` are imported top-level functions, so a wrong package breaks the call sites even though the code in the fragment body looks unchanged. The real test is that the project compiles. Then I'll search the project for any import still starting with `support.` in the files this change doesn't cover.